The Function2 switch class in this package does not compile. Its case 13 restarts the downloads list content by calling JsonUtils2.listStateContent, and that method does not exist anywhere in the project. Nothing in the build creates an instance with that kind, so the branch is dead weight that breaks the build. The file also carries a long tail of imports nothing uses anymore. I want the class to build cleanly, with the code for case 13 kept somewhere for reference and every live case working exactly as it does now.

The switch in LambdaSwitch dispatches on a kind tag and handles each lambda shape inline. Several cases (7, 10, 11, 12, 14, 15) have already been moved out to a library-cases holder, and each left a one-line comment saying why. Case 13 is still inline. It casts the target to ListState, takes the Composer from the first argument, checks the second argument as an Integer, and calls JsonUtils2.listStateContent with dx2.A(9). That method is not in the tree, so the class cannot compile. I also find nothing that constructs this lambda with kind 13, so the branch is never reached.

I could write a listStateContent to make the call resolve. That would mean guessing at the body of the downloads list content for a path that no caller reaches, which is invented behaviour. The existing pattern is better: move the case verbatim into a separate holder for unreached cases and leave the same kind of comment in the switch. I put it apart from the library cases because this body looks like app code, not library code. The comment records what it was (the restart of the downloads list content), why it went (the missing method), and that nothing creates it.

Once the case is gone, I want to trim the imports in the same pass. RectF, DisplayMetrics, WindowManager, Set, the scatter collections, LegacyPlatformTextInputServiceAdapter, the runtime recomposer and remember types, Snapshot and SnapshotStateObserver, Renderer, Function3, Ref and CancellableContinuationImpl are all unreferenced now. Keeping them only ties the file to types it does not need. I still need to check whether ListState and dx2 are used by any remaining case, and whether the default branch does something sensible if kind 13 ever did arrive. Other cases still need Composer, SnapshotStateList, SaverScope and the Compose view types, so those stay.

For testing, the main check is that the file compiles. The remaining cases, such as 16, should still return Unit and drive the composer exactly as before, with their bodies left as they are. A search should also confirm that no constructor or factory anywhere sets kind 13. If one turns up, then the case is reachable after all, and moving it aside would be wrong.